When `gotoHeading` in the writer helper cannot enumerate the document's paragraphs, it logs the failure through the debug helper and still returns the current selection range. Callers then believe the cursor moved. Enumeration failures such as a missing element or a wrapped target error should reach the caller instead, so that macro code can tell a failed heading navigation from a successful one.

Right now `gotoHeading` has two catch blocks. One catches `IllegalArgumentException`, and a second catches the broad `com.sun.star.uno.Exception`. Both call `DebugHelper.exception(e)`, and the method then goes on to `return aSelection.getRange()`. The broad catch therefore swallows `NoSuchElementException` and `WrappedTargetException`, which can come out of walking the `XEnumerationAccess`/`XEnumeration` over the paragraphs. Anything else checked that lands there gets swallowed too.

I'll delete the broad catch and keep the `IllegalArgumentException` handler, which probably guards `xCompare` or `gotoRange` misuse. Then I'll add `NoSuchElementException` and `WrappedTargetException` to the `throws` clause next to `BasicErrorException`, and import both. I'm declaring those two specific types rather than `com.sun.star.uno.Exception`, because that keeps the contract narrow and tells callers exactly what they have to handle. Any other checked UNO exception thrown in the try block would stop compiling, so the compiler will show whether these two are enough. Every caller of `gotoHeading` now has to catch or declare the two new types, and I still need to check them. A test should force the enumeration to fail and assert that the exception reaches the caller. A second test should confirm that normal navigation still moves the view cursor to the heading at `nIndex` when it is within bounds.